The long and short snackbar helpers build the same snackbar twice: each hides the keyboard, anchors to the content view, makes the text white and shows it, with only the duration different. Any tweak to how messages look has to be made in both places, and the two can drift apart. They should share one implementation, and every caller should see exactly what it sees today.

Right now `FragmentActivity.showLongSnackbar` and `showMessage(activity, message)` are two near-copies. Each calls `hideKeyboard()`, calls `Snackbar.make` on `findViewById(android.R.id.content)`, looks up `snackbar_text` and sets its colour to `R.color.white`. `showMessage` also sets `maxLines = 10` before showing. The duration is the real difference, `LENGTH_LONG` in one and `LENGTH_SHORT` in the other. The long variant's body continues past what I'm touching, so I need to check that its remaining lines are what the shared body should keep, including whether it sets `maxLines` the same way. If not, short messages could end up wrapping differently.

I'll take the long variant's body as a private helper on `Activity`, not `FragmentActivity`, with the length as a parameter. That way `showMessage`, which only has a plain `Activity`, can use it too. Both public entry points become one-line wrappers that pass their length. I'm not folding this into `showTypedSnackbar`, because it already has its own styling by type. Public names and signatures stay the same, so `showLongSnackbar(activity, message)` and other callers need no change. A test, or a manual check, should confirm that both paths hide the keyboard, show white text with the expected line limit, and use the right duration.